Three things go wrong with connected sticks. When show data is sent to all sticks at once (control index -1), no stick ever receives it: every connected stick reports a "not verified" error, even verified ones. Zone-code data larger than a stick can hold is accepted instead of being rejected up front, which can leave a stick partly changed. And when the selected stick's connection times out, the selected index can end up pointing past the end of the connected list, so later commands have no valid target. Each case should behave sensibly.

In both encrypted-show-data paths, the broadcast branch loops over connectedDevices and calls setEncryptShowData, but it throws the returned bytes away. Once checkDeviceConnection returns COMMAND_OK, it reads device.verified into deviceVerified and then ignores it, calling onCommandError with STICKDEVICE_STATE_ERROR_NO_VERIFY without any condition. So broadcasting only ever produces errors. I'll keep the encrypted result and branch on deviceVerified. Verified sticks get writeData with the same UUID each path already targets: writeCharacteristicUuid in one and serviceUuid in the other. Unverified sticks keep getting the error. Sending to several sticks does not depend on each StickDevice having its own service and characteristic handles, because the write and read paths look them up again from gatt before each use. Those are static today and shared by all instances, but I'll still make them per-instance fields.

setZCCodeWithData checks only that zcData.length is a multiple of 16. An empty array passes and queues no blocks, and that stays the same. A stick holds at most 73 blocks, which is 1168 bytes, so I'll add `zcData.length > 1168` to the same rejection condition and return COMMAND_ERROR before anything is queued. Doing the check there, rather than failing partway through, probably matters because the routine seems to erase before it writes. The existing log text still only mentions the multiple-of-16 rule, so I'll update the comment to state the upper bound as well.

On STICKDEVICE_STATE_CONNECT_TIMEOUT, the handler removes the device from connectedDevices and scannedDevices and deliberately leaves controlIndex alone. If the selected stick was the last entry, the index now points past the end. The smallest fix is to clamp: controlIndex = Math.min(controlIndex, connectedDevices.size() - 1). That keeps the index whenever it is still in range, and it leaves -1 (all sticks) as -1. If the list becomes empty, the clamp gives -1. That looks harmless, because the send paths first check connectedDevices.size() > 0, but I should confirm that for every caller of controlIndex.

For tests, I want three checks. First, with two sticks connected, control index 1 selected, and the second stick timing out after 61 seconds, getControlIndex should return 0 and sendPowerData should return COMMAND_OK. Second, when broadcasting to an unverified stick, the no-verify error is raised and no show command arrives. After verifyDevice, both sendEncryptShowData and sendEncryptShowDataToWriteCharacteristic should deliver the payload byte. Third, a 1184-byte array (74 blocks) should be rejected, with nothing sent to the stick.